The login library's activity request codes are written as bare numbers, 9029, 9030 and 9031, scattered across the launchers and the `onActivityResult` handlers. Host apps cannot reliably match these codes in their own `onActivityResult`, and a mistyped value would break result delivery without any warning. The codes should be named and public, so that callers and internal code all refer to the same value.

At present `KakaoAccountLinkStartActivity` starts `BrowserActivity` with the link-form URL under the literal 9030 and then switches on `case 9030` in its result handler. A non-OK result breaks out and still reaches `finish()`. `BrowserActivity`, `LoginApi`, `LoginApiInternal` and `WebviewUtils` repeat 9029 and 9031 the same way. Nothing connects these repeated literals. A caller who wants to recognise a login result has to hard-code 9029 and trust that it never changes.

I am putting the three codes on the public `LoginListener` interface because callers already implement or import it, so they can use the names too. A private constant class per file would not help outsiders. Every literal in these files, the code comments and the `case` label need to switch over. A switch label needs a compile-time constant, so the fields must be `static final` primitives, which interface fields are by default. The values have to stay exactly 9029, 9030 and 9031 so that existing host code keeps working. A test should check those three values and that the link flow still finishes on RESULT_OK and on other results. Other unchanged files probably still hold literals, and those need a look.